On the health manager screen, after the activity is recreated (for example on rotation), the health today page no longer loads the elder's values. It also stops following the elder picked in the popup. The visible pages should keep showing, and updating to, the selected elder's data after a recreate.

Right now the activity builds fresh mHealthTodayFragment and mHealthRecordsFragement instances and hands them to MyViewPagerAdapter, which is built on getSupportFragmentManager(). After a recreate, the fragment manager has already restored the old page fragments. A fragment-pager adapter probably finds those by tag in instantiateItem and shows them, not the new objects in the list. The activity's fields then point at fragments that are never attached. So when the popup changes the elder, the update goes to invisible instances, and the displayed page probably never gets the data it needs.

I don't want to change the adapter or skip saved state. Instead I'll ask the adapter directly which pages it will show. Inside startUpdate/finishUpdate, I call instantiateItem for positions 0 and 1 and assign the returned fragments back to the fields before setAdapter. On a first launch this returns the new instances. After a recreate it returns the restored ones. A test should set up the activity, wait for today's oxygen value, recreate, pick elder B in the popup, and expect B's heart rate to appear.